The adapter code that builds a class-group post's comment block and "likes" row is hard to follow. It uses throwaway local names that say nothing about what they hold. A single `temp` is the comment container in one method and the number of visible likers in another. `likdImage` is misspelled. `later_person` is used both for each liker's name and for the closing "觉得很赞" text. Anyone fixing bugs here has to decode every variable first. I want these locals renamed to say what they are, with on-screen behaviour left exactly as it is.

`loadComments` first checks whether the post already has a cached comment layout via `getCommentView()`. If not, it builds a vertical LinearLayout, stores it back on the post, appends one TextView per comment, and adds the layout to the container. If a cached layout exists, it detaches that layout from its old parent and re-adds it. The local holding that layout is called `temp`, and its params object is `temtParams`. `loadLikers` also declares a `temp`, but there it is an int: the number of liker names to show. It is capped at 5 when the list has more than 5 entries. After that comes an icon ImageView named `likdImage`. The method also creates two different TextViews that are both named `later_person`, with params named `likerParams` and `likerParams2` that carry unrelated meanings.

Nothing is broken in behaviour. The problem is readability. Using the same name `temp` for a view in one method and a count in the next is the sort of thing that produces off-by-one or wrong-variable edits later. I will rename: `temp` becomes `commentView` in the comments method and `shownCount` in the likers method. `likdImage` becomes `likeIcon`. The loop's TextView becomes `likerName`. The trailing TextView becomes `likeSummary`. The params become `commentParams`, `iconParams`, and `textParams`.

I thought about pulling the repeated `classGroups.get(postion)` into a local, and about fixing `contaliner`/`postion` too. Those are method parameters and appear throughout the file, so changing them widens the scope beyond locals. The existing comments explain the 5-liker cap and the 10px padding, and they stay accurate under the new names. Adding more restructuring would mix a rename with logic changes, which makes review harder. So I am limiting this to local renames.

One scoping detail needs care. Inside the for loop I declare a `textParams`, and after the loop I declare another `textParams` for the summary view. That is legal Java because the loop variable's scope ends with the loop. The same was already true of `likerParams2`, so I am not introducing anything new there. Every reference has to move together, including the `i == shownCount - 1` check that drops the trailing comma and the loop bound. Missing one reference would either fail to compile or, worse, hit a different variable with the same type. Two spots I will check specifically: in the cached branch, the detach call still runs on `commentView.getParent()`, and `setCommentView` still receives the freshly built layout.

The same cleanup is being done in sibling adapters. In the book dialog adapter, `llyt` becomes `markContainer` and `s` becomes `day`. The contact adapter's ViewHolder field `rel` becomes `letterHeader`, though the layout id `R.id.rel` stays unchanged because renaming it would mean editing XML. Since that holder field belongs to the adapter's inner class, it is probably not referenced anywhere else, but I will grep to confirm.

Because this is a pure rename, the main check is that the project compiles. A test, or a manual look at the rendered output, should confirm that a post with more than five likers shows exactly five names, with commas between them but not after the last, followed by "等N人觉得很赞". A post with five or fewer likers should show all names followed by "觉得很赞". Comments should render once, and rebinding a recycled row should not duplicate them or throw an error about a view already having a parent.